When the splash screen's progress animation ends, the hand-off to the next screen goes through an opaque listener, `androidx.appcompat.widget.d_2(9, activity)`. Its behaviour can't be read from the call site. The intent should be plain: when the bar finishes, the splash moves on to the next screen.

In SplashRunnable, the activity's progressAnimator gets an update listener, AnimatorUpdateHandler(activity, 0), and an end listener built as `androidx.appcompat.widget.d_2(9, activity)`, and then it is started. That second call is an unclear multi-purpose helper picked by an integer code. Nothing at the call site says what it does, and tying splash navigation to it is brittle. What I want on animation end is for the activity to go to the next screen. So I'll use an inline AnimatorListenerAdapter whose onAnimationEnd calls activity.navigateNext(). I still need to confirm that navigateNext exists on the activity and matches what the old code-9 path did. I'll keep the update listener and the start call as they are.

AnimatorUpdateHandler already holds the consent-gated navigation logic while progress runs. I'm not touching that. One thing to check is whether an end after cancel should also navigate, because onAnimationEnd fires on cancel too. A test should confirm that ending the animator triggers navigateNext exactly once.